The report statistics screen no longer builds. It calls methods with unclear one-letter names, such as `c(true)` on the support action bar and `a()`, `b()` and `c()` on the cached risk and hidden-point query results. These methods are not part of those types' public APIs. It also imports date and file helpers from a package path that does not resolve.

The screen should compile again and keep behaving as it does now:
- the title-bar back arrow is shown,
- the export menu item is shown or hidden on the same data,
- rows look up their statistics and end date the same way,
- the same combined descriptions appear.

The activity caches two query results, `riskResult` and `hiddenResult`. Each holds three parts:
- a statistics list with `items` and a description,
- a second list that also has `items`, a description and an end date,
- a map from hazard or hidden-point number to a statistics object.

The binders' sources read the map to return a row's statistics, or null if there is no result or no matching key. They read the end date from the first part for risk and the second part for hidden points. `onCreate` turns on the back arrow through an action-bar call named `c(true)`. The comment next to it says it adds the title-bar back button.

The problem is that none of those accessor names exist on the real types, so the file does not compile. `c(true)` can only mean `setDisplayHomeAsUpEnabled(true)`, given that comment and the same call in the sibling activities. The result holders are probably Kotlin data classes, or a `Triple`. Their positional parts are reached from Java as `component1()`, `component2()` and `component3()`. The letters map onto them by position: `a` to `component1`, `b` to `component2`, `c` to `component3`. I keep that mapping exactly so that nothing changes in behaviour. The `DateUtils` and `FileUtils` imports also point at a `com.welbefen.app.utils` path. I move them to `com.app.utils`, though I still need to confirm those classes really live there.

The sibling activities use `getFirst()`, `getSecond()` and `getThird()` on their result triples. That suggests doing the same here. I prefer the `componentN` accessors for this file. They exist on any Kotlin data class and on `Triple` alike, so they hold whichever of the two the declared type turns out to be. They also match the positional letters one-for-one. If the field types here are confirmed to be `Triple`, either spelling compiles. It is worth a look for consistency, but the positional mapping is what matters.

I must not reorder anything while renaming. In the risk description, the second part's text goes first, and the list's own text is appended only when the second part has a description. In the hidden description, the list's text goes first. The second part's text is appended only when it has items and a description. The menu check for the hidden export item must still test `component1().getItems()` for being non-null and non-empty. Both results are still stored before the empty check, so the lookups and the menu see them even when there are no rows.

Other files change alongside this one in the same way. They rename the action-bar call and switch result access to `getFirst()`, `getSecond()` and `getThird()`. I should search the rest of the project for remaining single-letter calls on these holder types and on `ActionBar`. Any one left over will break the build the same way.

A test should pin down several things:
- Before any query, the statistics lookups and `getEndDate` return null.
- After a risk query, a known hazard number returns its entry and an unknown one returns null.
- The end date comes from the first part for risk and the second part for hidden points.
- The combined descriptions come out in the orders above, including the case where only "\n" would be built and nothing is shown.
- The hidden-point export item is visible only when the first list has items.
- The activity starts with the home-as-up arrow enabled.